Buying the remaining lessons of a live class sends the parent class id once per unbought lesson instead of each lesson's own id, so the purchase targets the wrong items. Separately, a failed response for the user's sub-class list is cached and emitted as if it succeeded. Both should behave correctly.

In the loop that totals the price of sub-classes the user has not bought yet, I add each price and group price to leftPrice and leftSubClassGroupPrice. But the id collection is filled from subClass.getClass_id(), which is probably the parent class id shared by every lesson, so leftSubClassIds holds duplicates of one value. It should take getSubclass_id() so each unbought lesson is identified. The Integer.valueOf parsing stays as it is, so a non-numeric id would still throw just as before.

In the flatMap over fetchUserSubClassList, every response is written to the CACHE_KEY_USER_SUB_CLASS cache and emitted, even when the server reports failure. I plan to check response.getCode() != 1 first and return Observable.error carrying response.getMsg(), so the bad payload never reaches the cache and subscribers get the server message. A test should confirm the ids collected match the unbought sub-class ids, and that a non-1 code leaves the cache untouched and raises an error.